The wealth/charm level screen carries more than it needs. It styles its tab titles and underline with shared color resources from the base module, uses a compat helper just to read those colors, and puts nullness annotations on its pager adapter that add nothing. Its page text also has a fixed size. I want the screen to stand on its own with plain platform colors and default styling, so it doesn't depend on shared resource names or extra libraries. It should behave as before otherwise: two tabs, "财富等级" and "魅力等级", and tapping a title switches the page.

Right now LevelActivity builds two TextViews with centered gravity and text size 18, and shows them through an anonymous PagerAdapter whose isViewFromObject, instantiateItem and destroyItem carry @NonNull annotations. A navigator makes ScaleTransitionPagerTitleView titles from a private titles field. Their normal and selected colors come from ContextCompat.getColor with R.color.base_color_999999 and base_color_333333. The LinePagerIndicator is colored with base_color_ff9797. So the screen's only ties to androidx.annotation and androidx.core are the annotations and these three color lookups, plus its dependence on the shared color names.

I plan to cut those ties instead of keeping the resources and moving them closer. For the titles I'll use Color.GRAY for normal and Color.BLACK for selected, which keeps a clear contrast between the two states. The indicator will be returned bare with its default colors, and the fixed page text size goes. Dropping @NonNull from the adapter overrides doesn't change what they override, so the pager works the same. The titles array only serves the navigator, so I'll make it a local in initView. The anonymous adapter reads it from there, and that works because it's never reassigned. I'll also group the view fields at the top of the class, before the nested Level class.

Around it, the mine tab is losing its grade-label shortcut to this activity, and MainActivity's routing is being reworked. So this screen doesn't need to match the rest of the app's palette closely, and keeping it small is the point. Other entry points that open LevelActivity by class name still need a look, but the class name and package stay as they are.

A test should check that both titles show with the right text, that tapping each one moves vpPricecontent to that index, that swiping adds and removes the matching page TextView, and that the title colors are gray when unselected and black when selected. It's also worth confirming the indicator still draws under the selected title with its default look, and that nothing else in the home module used these colors only through this file.